The reward video manager's public method for loading an ad is named loadAd2. The "2" suffix is unclear and implies an older first version that no longer exists. Give it a plain, clear name so callers and readers know what it does.

Right now RewardVideoManager exposes loadAd2(Activity). It resets rewarded to false, builds NGAVideoProperties from the activity and the AdConfig IDs, and starts a load. It is called in two places in this class. One is the init success callback, which passes the stored activity field. The other is the show path, which falls back to it when videoController is null. Nothing in the name explains the "2". No sibling method needs telling apart from it, so I rename it to loadAd and keep the behaviour exactly the same.

This is a pure rename. The body, the rewarded reset, and the choice of activity stay as they are. Since the method is public, I still need to search the rest of the project for external callers of loadAd2 and update them, or the build breaks. I also need to check that no loadAd(Activity) already exists that the new name would clash with. A test only needs to confirm that init success and show-without-controller still trigger a load.